The request-result state is passed around as bare magic numbers 0, 1 and 2, meaning success, failure and error. BaseActivity's switch relies on these literals, and so do the fragment and presenter code. Readers have to guess what each number means, and any drift between producer and consumers goes unnoticed. We want these states named in one shared place.

In BaseActivity's result handling, the switch on requestCode uses case 0 to call callback.onSuccess. Case 1 calls callback.onFail with the response code and message and shows a default toast unless the callback handles it. Case 2 calls callback.onError with the throwable. BasePresenter produces these same integers, and BaseFragment.handleRequestResult switches on them too. Nothing ties the producer to the consumers except the literal values. I'll reference the named constants from RepositoryManager, which the presenter also imports, instead of defining constants locally in each base class. That way producer and consumers share one definition.

The constants must be compile-time ints so they can be used as case labels. Their values should probably stay 0, 1 and 2 so nothing else that passes raw numbers breaks, and that still needs a look. One of the presenter's request paths reports code -1 as an error, and that mapping stays the same. A test should check that each state routes to the correct callback.